When the download finishes, the updater still posts an "install" notification even if the caller has turned notifications off. Every other stage respects that setting, so users see a notification they did not ask for. Separately, on Android 12 and newer, an app targeting that version crashes when this notifier builds its notifications. The failure happens while creating the tap action for the re-download, progress and install notifications, because the system now requires each one to declare whether it is mutable. Notifications should honour the user's setting and work on Android 12 while still working on older devices.

Right now `onSucceed` calls `showInstallNotification` unconditionally. The class already has a `notifyEnabled` setting, which I expect the other callbacks already check before posting. The success path is the gap. Wrapping that call in the same check is the smallest fix. Callers that disable notifications will then get no install notification, and the rest of the success handling stays as it is. Whatever else the caller does with the downloaded file, such as starting an install directly, probably lives elsewhere and still needs a look so I don't remove the user's only way to install.

The crash comes from the three `PendingIntent` creations. Two go through `PendingIntent.getService`: one for the re-download intent carrying `app_update_re_download` and `app_update_config`, and one with an empty `Intent` in the else branch. The third is the `PendingIntent.getActivity` for the package-archive install intent. All three pass only `FLAG_UPDATE_CURRENT`. Android 12 rejects that when the target SDK is 31 or higher, because each `PendingIntent` must state immutable or mutable. None of these intents needs to be filled in or changed by whoever fires them, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. `FLAG_IMMUTABLE` only exists from API 23, so I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and keep plain `FLAG_UPDATE_CURRENT` below that.

I am writing the conditional inline at each of the three sites, which keeps the change local to this class. A small helper would remove the repetition, but with only three call sites I am leaving that for later. The install intent uses a content URI from the provider `authority` on newer devices. Making the `PendingIntent` immutable should not affect the URI read grant, because that grant travels with the wrapped intent. That is worth confirming on a device. Other places in the project that create `PendingIntent`s, such as the download service, may need the same treatment and should be checked.

A test should confirm two things. With `notifyEnabled` false, a successful download posts no install notification. With it true, the notification still appears. On an Android 12 device targeting SDK 31, the re-download, progress and install notifications should build without throwing, and tapping them should still restart the download or open the installer. On a device below API 23 they should behave exactly as before.